Exporting an edited video fails whenever the folder that should hold the background output file does not exist yet. This happens, for example, on a fresh install or after the app's cache folders are cleared. Export should create whatever folder it needs and then succeed, rather than erroring out.

In VideoEditor's export path, the code builds an SVVideoConfiguration. When needed it sets a default bitrate from sizeW * sizeH * PublishConfig.BITRATE_FACTOR. It then calls session.export(backgroundPath, outputPath, configuration, listener) inside a try block, and that block only logs exceptions through LogUtils. Nothing makes sure the directory for backgroundPath exists. If it is missing, the SDK probably cannot open the file, and the user gets a failed export with nothing more than a log line. The new Robolectric publishing test runs in a TemporaryFolder, so it will likely hit this case.

The fix is to create the parent of backgroundPath with File.mkdirs() just before exporting. I am doing it here rather than at each caller, so every export route gets the fix. mkdirs() does nothing harmful if the folder already exists. If backgroundPath has no parent, getParentFile() returns null and the call throws. The existing catch block would swallow that and log it, which is no worse than today. Whether outputPath also needs its folder created still needs a look. A test should pin down that export succeeds when the background directory starts out missing.